Several screens pass single-argument callbacks around as the opaque library type `ym2` instead of Kotlin's standard one-argument function type. Examples are the older-invoices loader in `ReceiptBaseViewModel`, the barcode scanner fragment, the recipe dialog, the report observers and the staff sync screen. Callers have to know that unclear name. The callbacks should use the standard Kotlin function type so they read clearly and interoperate with ordinary Kotlin lambdas.

In `ReceiptBaseViewModel`, the older-invoices query loads the next 10 invoices after `lastDocument`, ordered by `cAt` descending. Its success callback is `OlderInvoicesCallback`, which extends `Lambda` and implements `ym2`. The success listener passes it to `invokeCallback(ym2, Object)`, which null-checks the callback and calls `invoke`. The only thing used on `ym2` is a one-argument `invoke`, and the class calls `super(1)`, so I expect `ym2` is probably equivalent to `kotlin.jvm.functions.Function1`. I still need to confirm that `ym2` declares nothing else these classes rely on. Then I can swap the import, the `implements` clause, the local variable type and the `invokeCallback` parameter type.

The other approach would be a local adapter interface. That only adds another name, while `Function1` is what `Lambda` subclasses normally implement. The same swap is needed wherever `ym2` appears. That includes `BarCodeFragmentNew` (its generic fields and constructor), `ManageVariantRecipeDialog`, `ReportBaseFragment` and `StaffSyncStateActivity`. I should also look for any callers that build these objects with `ym2`-typed arguments. A test should pin down that the older-invoices callback still fires with the query result and that failures still reach `logError`.